On the blood pressure, blood oxygen, long-term blood oxygen and blood sugar history lists, the date shown next to each measurement should be formatted the same way, through the shared base date-formatting helper, rather than each list using its own day format. This keeps the measurement history screens visually consistent.

Today BloodPressureChildHolder fills dateView with DateUtils.formatDay on the measure time and timeView with DateUtils.formatDateTime on that same time. The BloodOxygen, BloodOxygenLong and BloodSugar holders follow the same pattern. The date label is what should come from the shared DateFormatUtil.formatDate in the base util package, so that date display is defined in one place. I am leaving the time views on DateUtils.formatDateTime, because only the date label is in scope. I will not change what formatDay does for everything else, since other callers probably still rely on it, which would need a check.

In this holder I add the DateFormatUtil import and pass bp.getMeasureTime().longValue() to it. The comment already says measure time must not be null, so the unboxing stays as it is. The same switch goes into the other three holders. A test should check that the date text for a fixed timestamp matches DateFormatUtil.formatDate's output in all four holders, and that the time text is unchanged.